ProfileSessionAdapter imports PagedListAdapter under an opaque alias, k_2, and extends it by that name. The same alias habit appears in other files, where k_2 sometimes means a different class. Readers cannot tell what the adapter extends, so the real class names should be used throughout.

Right now ProfileSessionAdapter imports androidx.paging.PagedListAdapter as k_2 and declares itself as k_2<Session, RecyclerView.ViewHolder>(sessionDiffCallback). It compiles and behaves correctly, but the name hides the base class. It is also confusing because elsewhere, for example BookSessionFunction and SubscriptionSlotsMapper, k_2 stands for io.reactivex.Single. PagedNetworkStateAdapter uses the same alias for PagedListAdapter. The reason for the alias is unclear. Nothing in this file shows a clash with another class called PagedListAdapter, so a plain import should be enough.

I'll drop the alias and write PagedListAdapter in the supertype. The generic arguments and the diff callback stay the same, so behaviour does not change. Other files need the same treatment: Single, PagedList, DataSource, PageKeyedDataSource and Consumer each get their real names. Before removing an alias I'll check that no import in that file collides with the real name. There is no behaviour to test. A clean build, plus a look that no alias reference is left behind, is what confirms the change.